The forgot-password binding's constructors take a `BindingComponent` parameter. That type doesn't match what the data-binding library uses, so the class doesn't line up with the library and probably fails to compile or be created by the framework. Both constructors should accept the library's standard data-binding component type, the same as the other generated binding classes.

Today `ForgotPasswordBinding` has a public constructor and a private constructor, and both declare their first parameter as `BindingComponent`. The public one passes that value to `ViewDataBinding.mapBindings` along with the view, a count of 14 and the `VIEW_IDS` map. The private one passes it to the superclass constructor. The library's own signatures work in terms of androidx's `DataBindingComponent`, so the parameter type here is the mismatch. The same problem appears across the sibling binding classes, such as `CheckMailBindingImpl`, `ContentBinding` and `AccountCardBindingImpl`, so this is a project-wide correction rather than a local quirk.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. Everything else stays as it is: the mapping call, the slot casts, and `dirtyFlags` starting at -1L. I won't add an adapter or a subclass bridging the two types, because callers should simply receive the library type. I still need to check that `ForgotPasswordBindingBase`'s constructor accepts `DataBindingComponent`, and whether anything still refers to the old `BindingComponent` type. A test should inflate the forgot-password layout through the normal binding entry point and confirm that the binding constructs without error and that its views are tagged.